The EPUB page composer no longer fits the rest of the reader. The account, app, logger, page-position and start-paragraph types have moved to new packages. Book info, spine items, catalog items, the book file and the activity now expose renamed members, mostly Kotlin properties in place of getters. The composer must be brought back in line so the reader builds and behaves as before: same HTML, scripts, caching, lock handling and page maths. It also needs a way to tell whether two pages of a fixed-layout spread have the same expected viewport size.

Right now the composer still calls the old surface. It imports the account type and App2 from their former packages and uses a logger from the old location. It takes PagePosition and StartPara from their old homes. It also reaches into the book through members that no longer exist in that form: `bookInfo.catalog`, `isFixed(chapter)`, `book.content.itemRefs`, `item.getPath()`, and getter-style `getLanguage()`, `isRead()`, `isLocked()` and `getIsbn()` on the book file. Preferences go through `activity.prefs`. Asset text comes from `AssetReader.read`. Several catch blocks report errors through a helper whose name says nothing, which makes those paths hard to follow. None of this lines up with where the types live now, and that is the whole cause. The logic itself is fine.

My approach is a mechanical re-pointing, with each call kept semantically identical. PagePosition and StartPara now come from `reader.epub.load.LoadEpubObserver`, as the new activity already imports them. Their fields map one to one. The start position keeps its order: the element id info first (now `refObserver`), then `chapter >= 0` sent as "page", then `refPosition`. The shift page uses `page`, with 0 when there is no start paragraph. The progress maths reads `chapter` and `page` off the position the same way.

The activity accessors move to `activity.app`. That covers `prepare()` where `prefs.sync()` was, `getPrefs()` for the day/night flag, `readPrefEpubFontSize()`, and `language()` against `App2.primaryLanguage` for the lock decision. I am assuming `prepare()` does what `sync()` did. That still needs a check against App2 before I rely on it.

Logging changes so every caught exception goes through `Logger.error` with the message joined to the exception. The helper it replaces had an unclear name. I'd rather have one visible logging path than keep an opaque call. The fallbacks stay the same: a null page, an empty string, or a missing positioning script.

A few spots need care. The viewport fit now assigns `expViewport.width`/`height` as properties, and the check on which dimension to shrink must stay exactly as it is. Chapter titles now read `caption` straight from the flat list, with no cast. The `0 until size` bound and the "?" fallback stay, as does removing ideographic spaces. The JS-to-Java path mapping now builds "Reading/<accountId>" in place of the user name. I should confirm that `accountId` is the value the JS side puts into paths, or the substring lookup will miss. Readable pages now gate on `isForReading()`, and non-reading items still count as zero pages. The cache key becomes `resolveHref()`, and the same value feeds the base-URL parent-folder lookup, so the two stay consistent.

I also want a small comparison on ViewportData that reports whether two pages share a spread size by matching expected width and height. Keeping it beside the data is better than having callers reach into `expViewport` twice. It compares floats exactly. That is fine when both sides come from the same computation, but I should keep it in mind.

Other call sites will need the same renames. That includes the web view, the HTML loader and the new activity. The composer isn't standalone. Tests should pin down a few things. One is the start-paragraph precedence and the shift-page default. Another is that the locked form is picked only when the current language matches the primary language and the book is locked. Others are title cleanup and the "?" for out-of-range chapters, the CFI string built from `language`, and the spread comparison returning true only when both dimensions match.